Across the editor and its adapters, view lookups still carry explicit casts on findViewById results, and a few spots hold redundant code. These cause lint warnings and add noise. The code should be cleaned so lookups read plainly, with behaviour unchanged.

In this adapter's getView, the ImageView for the grid cell is fetched with an explicit (ImageView) cast on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint flags it as redundant. The same pattern runs through the other adapters and fragments, along with a few other bits of noise: an else-if that re-tests the negation of its own if, empty-string concatenation, and one-use temporaries passed straight to switchFragment. Each becomes the simpler form.

I am dropping only the cast and leaving the declared type ImageView, so inference still yields the right type. The layout-params cast to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is needed. Behaviour must not change: a wrong view id still fails the same way at runtime. A build with no new warnings and unchanged grid rendering is the check that matters.